The per-permission-level policy amount limits in AppConfig sit under names that have nothing to do with their meaning, such as lastSyncTime and startTime. The level-4 loan limit, for example, reads as a timestamp wherever it is used, including the help screen's loan tip text. This misleads anyone reading or testing the loan, bonus, maturity and survival checks. The fields should be named after what they actually hold.

Today AppConfig keeps eight long fields, all starting at -1: lastSyncTime, startTime, endTime, cacheTime, timeoutMillis, retryTime, updateTime and expireTime. LevelAmountTask and VerifyCodeTask fill them from the server keys PolicyLoan4/5, PolicyHL4/5, PolicyMQ4/5 and PolicyEA4/5. The keys show what the values really are: loan, bonus, maturity and survival amount limits for levels 4 and 5. In this help activity, collapsing answer 2 rebuilds the loan tip from AppConfig.lastSyncTime / 10000.0 and logs it as jiekuan_max_level_4. The code is right, but the name hides that it is the level-4 loan limit. I'm renaming the fields to loanLimitLevel4/5, bonusLimitLevel4/5, maturityLimitLevel4/5 and survivalLimitLevel4/5. I considered adding getters or a mapping layer instead, but that would leave the misleading fields in place.

This is a pure rename, so behaviour must not change. The -1 defaults, the /10000.0 display and every comparison stay as they are, including the strict "小于" wording against the >= checks in PolicyJieKuanActivity. Every reader and writer has to be updated together: both tasks, PolicyJieKuanActivity's tip text and its checks, this activity's tip and log line, and comments that name the old fields. Tests that wait on a field, such as the one polling retryTime, need the matching new name, here maturityLimitLevel5. The remaining files that use these fields still need a look. A test should confirm that after the config loads, the help tip shows the PolicyLoan4 value divided by 10000.